In the app search screen (type 0), each result row shows a 下载 (download) button, but tapping it does nothing. In the other app lists the same button downloads the app. Search results should behave the same way: 下载 downloads the app, and tapping the row itself still opens the app's details.

SearchActy is a ListActy of GuessGameItem. It wires up listView with setOnItemClickListener(this), and onItemClick starts AppDetailsActy with the url and pid. Nothing ever registers an OnViewClickListener on itemAdapter. Going by how the other app lists behave, the row probably handles its own download button only when a listener has been set on the ItemAdapter. That would explain why the button in search results is dead. I still need to check this in the row/adapter code. If it holds, the smallest fix is to implement ItemAdapter.OnViewClickListener and call itemAdapter.setOnViewClickListener(this) after setList. onViewClick can stay empty, because the row starts the download itself. I'll add a comment so the empty body doesn't look like an oversight. I'll also update the class doc so it mentions the download button.

The test should cover both behaviours. Tapping idao_tv_download on a result's view should produce the apk file under StroageUtils.FILE_ROOT_APK, named after the item, within a timeout. It should call AppModel.freeInstance() before and after, and delete the file afterwards. A row click should still start AppDetailsActy. That check confirms the added listener doesn't take over item clicks.